The login-limit dialog crashes when it is used without a listener. Tapping its action button, or hitting the non-forbidden path of the close button, calls the listener unconditionally. Both buttons should tolerate a missing listener the same way and still dismiss and open service as before.

In the action button's handler, the dialog is dismissed and then, depending on isForbidden(), either listener.onLimit(currentLimit, "帳號異常") or listener.onWarm() is called with no null check. A comment there even points out that this differs from the close button. The close button itself is only half guarded: the forbidden branch checks listener before calling onLimit, but the else branch calls onWarm directly. So any caller that leaves listener null gets a NullPointerException. On the action button this happens before the hasServiceUrl step that opens service.

I'll guard every listener call with a null check and keep the existing branch layout. That means folding listener != null into the if conditions rather than restructuring. The comment gets updated to say both buttons now behave alike. Dismissal and the hasServiceUrl handling still run whether or not a listener is set. A test should build the dialog with no listener and tap each button in both the forbidden and warning states. It should confirm there is no crash and that service still opens when a URL is present. With a listener set, the right callback should still fire.